The wallet screens cannot reach the server. The wallet network interface has no requests at all, so the income bill list, the withdrawal history and the withdraw form have nothing to call. Users cannot see their income, review past withdrawals, or pay money out to an account such as Alipay. The wallet needs to list bills (with an income-only view), list withdrawals, and submit a withdrawal.

Right now WalletClient is an empty interface. Its comment says no compiled code sent wallet requests yet, so screens would add what they needed. The repository and presenters now being written call into it. BillRepository calls getBillList, getWithdrawalsList and withdraw through serviceManager.walletClient. WalletInComePresenter asks for "income" bills, and the withdrawals detail presenter pages through history. So the client has to declare those three calls, with signatures that match what the repository passes.

I keep the paths as constants in a companion object. The bills and withdrawals lists use GET with offset and limit query parameters. The bill type is a nullable String, so leaving it out returns every kind of bill, while "income" filters the list. A withdrawal is a form-encoded POST to the same withdrawals path. It sends value in fen as a Long, plus type and account. Its response body is not used, so Observable<Any> is enough.

The list calls return rx Observables of RechargeSuccessV2Bean and WithdrawalsListBean. The repository puts them on IO and delivers them on the main thread, so the client stays free of threading.

A test should check three things. The income list should render. A withdrawal of 50 yuan should be stored as 5000 fen and lower the balance. Amounts above the balance, or empty, should be refused without adding a withdrawal.